The PC-204 reader reports wrong values in two places. The SpO2 parameter callback loses the decimal part of the third value, so readings come out as whole numbers. The glucose callback sends an empty result string when the value is not parsed from the alternate format. Both should carry the real measured values.

In the 0x53 branch the third argument to onGetSpO2Param is built as (float)(receiveHex[8] / 10). The division is done in integer arithmetic before the cast, so the fraction is already gone: a raw 15 becomes "1.0" rather than "1.5". Dividing by 10f makes the division happen in float, so the tenth survives. I keep the other arguments and the 0x02 flag test on receiveHex[9] unchanged. In the glucose branch, bgmResult comes from String.format with an empty pattern. That ignores bloodGluResult and always yields "", so onGetGlu_BGM gets an empty string. Using "%d" prints the value, which assumes bloodGluResult is an integer type. I should confirm that.

The same empty-pattern problem appears in the 0x51 date format and in the resultStr format just above. Those probably need the same fix in this pass, or a follow-up. Tests should check that a raw 15 gives "1.5", and that a sample glucose value comes through as its decimal digits rather than "".